The emergency-resource test in EmergencyPlanJobsTest starts PlanAccidentSiteSurveyActivity directly, with a hand-built intent carrying companyCode "C001". That is not how a user gets to that screen. In the app, the emergency plan home's project tile lists the plan projects, and a project's 调研 button opens the survey. Because the test skips this path, it would not catch a broken tile, an empty project list, or a button that passes the wrong extras. The test should follow the real route from the home tiles, and the class description should describe that route.

Right now emergencyResourceIsSurveyedOnItsTab builds its own Intent with companyCode "C001" and launches the survey screen through Screens.start. It then switches vp_pager to the second tab, waits for 灭火器 to appear, and taps tv_right_text. The class Javadoc already says the project tile reaches this screen through a plan project's 调研 button, but only as an aside. None of that route is exercised. The other tests in this class start from tiles() and move on with next(), so this one is the exception. It probably only works because I guessed the extras the activity needs.

I'll drive the route the way a user does. First I click ll_Project_Emergency_Plan on tiles() and take the ProjectEmergencyPlanActivity that opens, using next(). Then I find the plan list with rows(decorView, 1) and click ib_edit on the first row, which should be the 调研 button. next() should then hand me the PlanAccidentSiteSurveyActivity. Everything after that stays the same.

Whatever extras the plans screen puts on its intent are now what the survey receives. The existing wait for 灭火器 on the second tab therefore also checks that the plan screen passes a usable company context. If the test data has no plan project, or ib_edit turns out not to be the 调研 button, the failure lands at the click, which makes the cause easy to see. The depth of 1 passed to rows() is my guess at where the plan list sits in the layout, and I need to check it against the activity's layout. Once this is done, android.content.Intent is no longer used and its import can go. ProjectEmergencyPlanActivity needs a new import, from the acticity package, spelled as it is. I'll rewrite the Javadoc so it describes the project tile as part of the journey instead of a side note. The ProjectArrangeJobsTest terminate test is getting the same treatment elsewhere, folded into the list-driven flow.